Several anonymous `TextHttpResponseHandler` subclasses in this business class each hold a field that caches the main looper under the one-letter name `p`. The name says nothing about what the field holds, so anyone reading the handler bodies has to look back at the declaration to learn it is the UI thread's looper. I want the field in every one of these handlers to have a name that says what it is. The requests and callbacks must behave exactly as they do now. This is only about making the code readable.

The class sends its HTTP requests through `HttpUtils.get` or `HttpUtils.post`. Each call gets a `TextHttpResponseHandler` built on `responshHandlerThread.getLooper()`, so responses are handled on a background thread. Each of these anonymous handlers also declares an instance field `Looper p = Looper.getMainLooper()`. The handlers are in `test`, the login call, the weather fetch, `gianTempDate`, `gianBreatheAndHeart`, the electrocardiogram-latest call, the `elec_test` call, `gianTestReport` and `gianPedometer`. That makes nine copies of the same declaration. The only problem is the name. `p` hides the fact that the field is the main looper, and that matters in code that deliberately works across two threads.

I will rename the field to `mainLooper` in all nine handlers. That is the plainest description of the value, and it keeps the distinction with `responshHandlerThread` obvious. I am not pulling the field up into one outer field or a shared helper, although nine identical declarations suggest it. `Looper.getMainLooper()` always returns the same object, so sharing it would be harmless. But it would change the structure of every handler, and I want this change to be a rename and nothing more. The same goes for a common base handler class, which would be a larger refactor than the request asks for.

The one real risk is references. Before I rename, I need to search each handler body for uses of `p`, for example a `Handler` built on it to post results back to the UI thread, and rename every one of them together with its declaration. Each handler is an anonymous class, so its field only matters inside its own body, and that limits the search to those nine bodies. I probably will not find uses, but I have to confirm it rather than assume it. I also have to check for shadowing. If the outer class or some enclosing scope has its own `p`, a leftover `p` inside a handler would still compile after the rename and quietly point at the wrong thing. Searching for any bare `p` left in the handler bodies settles this. `mainLooper` must also not clash with an existing member of `TextHttpResponseHandler` or of the outer class, and I should check that too.

Indentation differs between the handlers. Some use tabs, and the `elec_test` and electrocardiogram ones use spaces or odd alignment. I will leave the surrounding formatting as it is, so the change touches only the declarations and any uses I find.

Behaviour stays the same. The field is still set from `Looper.getMainLooper()` when each anonymous handler is created, with the same type and the same timing. The constructor argument `responshHandlerThread.getLooper()` and the bodies of `onSuccess` and `onFailure` do not change. No other file should need to change, because these anonymous handlers expose nothing outside their own bodies.

A test that pins this down is mostly a build. The class must compile and no handler body may still refer to `p`. Beyond that, the existing flows that go through these handlers should behave as before, for example login, weather and the temperature, heart and report fetches. They should still deliver their `DisplayCallback` results on the same thread, for both a successful response and a failed one. If anything moves to a different thread after the rename, that would mean a reference to `p` was missed or shadowed.